Player UI code compares player status with bare integers such as 1 and 2. The handlers that switch the play/pause icon are hard to read, and they break quietly if the codes ever change. They should compare against named status values taken from the event classes.

In this activity, the PlayerStatusEvent handler shows ic_playing when playerStatus equals 2 and ic_pause otherwise. The PlayerStopEvent handler resets the icon only when playerStatus equals 1. The comments have to explain what those numbers mean. The same literals appear in the fragments' handlePlayClick, which pauses on 2 and resumes on 0 or 3, and in the mPlayerStatus initial values of 1. I want each comparison to refer to the PlayerStatus constants nested in the event classes: PLAYING, STOP, PAUSE, ERROR. Each mapping keeps today's numeric value, so behaviour should not change. I use the nested constants rather than introducing a Java enum because the fields stay int and the event payloads keep their type.

The stop handler should use PlayerStopEvent.PlayerStatus.STOP rather than the PlayerStatusEvent one, so it reads from the event it handles. The fragments that now reference PlayerStatusEvent need its import. Every one of these sites changes together: this activity, PlayerNewActivity, DeepVoicePlayerFragment, PlayerNewFragment and ListenNewsFragment. A test should pin that PLAYING shows ic_playing, that a STOP event resets the icon and any other stop status leaves it alone, and that the constants equal the old literals.